Service calls in the survey adapter, and in similar places across the app, wrap the Retrofit client's create result in a redundant ApiService cast. The cast adds noise and makes these long call chains harder to read. The calls should read cleanly while behaving exactly as they do now.

In the adapter, the method that loads the level-1 choices for a survey spinner first resets answers[i] and remarks[i] to empty strings. It then calls getChoiceLevel1List with surveyLabel and the survey's id, and enqueues a Level1ResponseCallback. That one long line wraps ServiceLocator.getClient().create(ApiService.class) in an explicit ApiService cast. Retrofit's create is generic over the class it is passed, so it already returns ApiService and the cast adds nothing. I will drop the cast and its extra parentheses, and change nothing else about the call or the callback's arguments.

The same redundant cast shows up in the country, province, amphur, survey level-2 and wholesale listeners and callbacks, and there is a similar one on response.body() in CountryCallback. I will clean those up together. This is only a readability change, so there is no new behaviour for a test to check. What matters is that the project still compiles and that the spinners still load their choices as they do now.